The line chart editor's first tab misbehaves in three ways. When loading fails, for example on a bad Style_ID or a missing widget, the error is only logged and the tab renders half-populated instead of showing the usual system error page. When cached values exist and the component flag is anything other than "0" or "1", the properties table stays empty. The "TabOK" marker is compared by reference, so a cached "0" may never move to "1". Loading failures should surface as system errors, any flag except "1" should load the current values, and the marker check should be reliable.

Right now TabOrder1 sets the hidden tab name to "TabOrder1", replaces lineChartForm.htbVal with an empty Hashtable, and then does the lookups. Everything sits in one try block whose catch only calls logManager.error. So a non-numeric Style_ID (Integer.parseInt throws), a missing Widget_Flag (strFlag is null), or widgetDetails returning null (the keySet call throws) all fall through to the normal forward. The user sees the first tab with whatever state the form reached, often an empty table, and gets no sign that anything failed. I also have to fix the comments that say failures are "only logged", because they will no longer be true.

For the catch, I want this action to behave like the usual Struts error path. I'll build an ActionMessage from SystemErrorGenerator.generateSystemActionMessage("error.system"), add it as a global message, call saveErrors on the request, and return mapping.findForward("error"). I prefer this to partial recovery, like falling back to base widget values, because the failure points are varied and a half-built form is exactly the problem. The mapping for this action still needs a look to confirm it defines an "error" forward, and the imports for ActionMessage, ActionMessages and SystemErrorGenerator need checking. Otherwise findForward probably gives back null and the request fails in a worse way.

The second issue is the final assignment of htbVal. It runs only when htbValuesSession is null or strFlagComponent equals "0". Cached values are restored into htbVal earlier only for Flag "1", so any other flag value with a non-null cache takes neither path. The form then keeps the empty table. I'm changing the condition to "not equal to '1'". That way "1" keeps the restored cache and every other value, including an empty string, uses the freshly built htbTemp. The Pie, Scatter, Stock, TableOfContents, Text and BarChart actions share the same condition and need the same change and matching comments, so the editors stay consistent. A null strFlagComponent still throws in either form, but with the new catch that becomes a visible system error instead of an empty tab.

The third fix is small. The line strOk == "0" compares references, and a string pulled from mCache is not guaranteed to be the interned literal. I'll use "0".equals(strOk), which also handles a null strOk without throwing. That matters because TabOrder1 sets TabOK to null whenever the first tab loads. The write of "1" when the hidden tab name is "TabOrderOk" stays as it is.

Tests should pin down several things. With a cached table and Flag "1", htbVal is the cached table. With a cached table and Flag "0", "2" or "", htbVal is the rebuilt htbTemp. A non-numeric Style_ID, and separately a missing Widget_Flag on the no-style branch, should send the request to the "error" forward with an "error.system" global message saved. A TabOK stored as a distinct String instance equal to "0" should be updated to "1" when the hidden tab name is "TabOrderOk", and a null TabOK should leave the cache alone.